Some code in the Translator class reads poorly. The XML factory is held in a variable named as if it were a reader. Two checks for "the document ends right after the element" use an empty if-branch followed by else, which looks like a stray semicolon bug. Two loop bounds are named Length1 and Length2, which does not say what they count. I want these spots tidied so the intent is obvious at a glance and no one "fixes" them by mistake. Behaviour must stay exactly the same.

In the parser setup, the XmlPullParserFactory instance is stored in a variable called XmlReader, yet the thing that actually reads is XmlCursor. I'll rename the factory to XmlFactory. It is used only on the three lines that create it, set namespace awareness and build the pull parser, so the rename stays local. In the two methods that read a single string and a string array, the code writes the end-of-document check as an `if (XmlNext(XmlCursor) == XmlEndDocument);` with an empty body and puts the real action in the else. That trailing semicolon looks like an accident. I'll invert the comparison to `!=` and put the null assignment directly under the if. That keeps the exact logic: XmlNext is still called once, and Value or Values is cleared only when the next event is not XmlEndDocument.

In the supported-languages builder, Length1 is the number of codes and Length2 the number of display names. Calling them CodeCount and NameCount makes the guard `Index < NameCount` read naturally. When the names list is shorter than the codes list, the extra entries still get a null display name. Both counts stay 0 when SupportedLanguages is null, so the loop does not run.

All of this is renaming or an equivalent restatement of a condition, with no API or behaviour change. Existing tests should pass unchanged. If a test is added, it should cover three cases: a single element followed directly by end of document keeps its value, trailing content makes the value null, and more codes than names yields null display names for the extras.